After the form list is filtered, the list behaves wrongly. The fast-scroll labels still show respondent names from the old list, so they no longer match the rows on screen. Rows that were expanded before the filter stay expanded, but now at positions that belong to other forms. The method that builds the filled-form list also leaves its Realm instance open. Filtering should show correct labels and start with every row collapsed, and the Realm instance should be closed.

`setFilter` copies the new items into a fresh `realmSubmitFormJSONList` and calls `notifyDataSetChanged`. It does not touch `fastScrollNameList` or `sparseBooleanArray`. The fast-scroll bubble therefore reads names by position from the old list. The expand state is keyed only by position. `onBindViewHolder` seeds `sparseBooleanArray` with false only when its size is zero or less, so after a filter the old true entries stay and land on whatever form now sits at that position. I could try to remap the state by form id, but a filter is a fresh view. Collapsing everything is simpler and predictable: I clear the array, and the next bind seeds it again for the new list. I rebuild `fastScrollNameList` from `getRespondent_name` of the new items, in the same order as the rows, and reword the seeding comment to match.

The method that returns `filledFormList` queries through `realm` and never closes it. I close it just before the return. I still need to check that the list holds nothing that breaks once that instance is closed. A test should filter a list with a row expanded and then check three things: every row binds collapsed, each fast-scroll name at a position equals that filtered item's respondent name, and an empty filter result does not fail.